The Dagger components reach into library internals for empty bindings. They read the empty-set factory as a raw field, SetFactory.EMPTY_FACTORY. They also use MapFactory.EMPTY and Guava's RegularImmutableSet.EMPTY. This ties the code to implementation details that may change or be hidden. They should get empty multibinding providers through the libraries' supported public accessors.

In this component's initialization, the empty Set multibinding is wired by assigning SetFactory.EMPTY_FACTORY to a local Factory. That local then sits next to presized lists such as individualQuicHints built with SurveyServiceGrpc.presizedList(0). Reading the static field directly couples us to how dagger.internal.SetFactory stores its singleton. The other components do the same with MapFactory.EMPTY and with Guava's RegularImmutableSet, which is a package-private-style implementation class. I want the accessor form everywhere, so I'll call SetFactory.empty() here.

SetFactory.empty() probably returns that same shared empty factory, so behaviour should not change. The same swap has to happen in the sibling components: MapFactory.emptyMapProvider() for maps, and ImmutableSet.of() for the system-monitor set. I'll also search for any remaining EMPTY_FACTORY references. A test should confirm that the component still builds and that the empty set binding resolves to an empty set.